The transformation that validates V5 scalar functions against the datasource matches its node type with the bare number 201040. Other transformations do the same. A reader can't tell which node kind is meant, and the lists can drift out of sync with the node-type definitions. Each registered type should name the node kind it targets, and behaviour should stay the same.

The constructor of ValidateV5ScalarFunctionAgainstDatasource sets mName and puts pass 4 in mPassNumbers. It registers its node type in mTypes as the literal 201040. Elsewhere the same number is used for scalar-function nodes, and the node-type enum in the v5Exp AST package names that kind V5_EXP_SCALAR_FCN. I'll swap the literal for V5ExpNodeTypeEnum.V5_EXP_SCALAR_FCN and add the import. Keeping a local constant in this class would just make another copy of the magic number, so I won't do that.

The same literal turns up in sibling transformations: the MDX conversion, the round conversion, RQP replacement and pushing, coercion, and the ROLAP calculated-member validation. Those also use other raw codes like 201014 and 201060, and they should move to their named constants at the same time. Switch cases still compile, because the enum members are int compile-time constants. I still need to check that V5_EXP_SCALAR_FCN equals 201040. A test should assert that mTypes still contains that value, and that this rule still fires only on scalar-function nodes in pass 4.